In the address picker bottom dialog, pressing confirm can crash or return the wrong district. When a city's districts come from the cache, the selected district may be wrong or missing. Tapping confirm before the province, city and district data have loaded can also crash. Confirm should always return a consistent province, city and district, or do nothing if the data is not ready.

When the city list loads, the dialog checks `districtCache` for the first city. On a cache hit it only sets the district picker's items from `districtNameCache`. It never updates the `districts` field. So `districts` still holds the previous city's list, or stays null if nothing was fetched yet. The confirm handler indexes `provinces`, `cities` and `districts` with the pickers' selected positions. It can then return a district from the wrong city, or hit a null. I'll assign `districts` from `districtCache` on that cache-hit path. That keeps the field in step with what the picker shows. The fetch path, `listDistrictByCityId`, probably sets it already, but I should check.

Separately, the user can press confirm while a list is still loading. Disabling the button would need load-state tracking. An early return when any of the three lists is null is simpler. A test should cover two cases: confirm after a cache hit returns a district from the selected city, and confirm before loading finishes neither crashes nor calls the listener.